Besides its primary constructor, PlanItem can also be built through a second top-level function with the same name. That function takes the subscription response's field names and quietly fixes the id at 0. Two look-alike ways to build a plan make call sites confusing and hide that id default. There should be one clear way to build a PlanItem, using its own field names.

Right now, next to the planId and titleRes extensions, there is a top-level function called PlanItem. It takes subscriptionStatus, dailyPackagesAllowed, dailyPackagesLeft and trialIncluded and passes them on as status, dailyPacakagesAllowed and isTrialIncluded. It also sets id to 0L, because the subscription response carries no product id. Since it shares its name and nearly all of its parameters with the real constructor, a reader can't easily tell which one a call resolves to. The id = 0 choice, and the awkward dailyPacakagesAllowed spelling, are both hidden behind it. I'm deleting the function rather than renaming it, because the primary constructor with named arguments already covers everything it does. The extensions stay as they are.

Every caller that uses the subscription-style names has to switch to status, dailyPacakagesAllowed and isTrialIncluded and pass id = 0L explicitly. Those call sites are probably in the other files changing with this one, and each still needs a look. I especially need to check positional calls, since the parameter order differs. A test should build the current subscription's plan and confirm that status, both daily package counts, the trial flag, the benefits and id 0 all come through unchanged.